Robolectric screen tests leak the app's screen tracker, the AppListenerHelper singleton, from one test into the next. Each test should start as a fresh process with no tracker from an earlier run. Today only a few tests clear it by hand. Others can then see stale activity state and fail depending on the order they run in.

Right now the static `instance` in AppListenerHelper outlives each test. MainScreen.newMe clears it through reflection before each test, and PretendSettingActivityTest.flipSwitchRunsTheSensor does the same inline. Every other subclass of ScreenTest inherits whatever tracker the previous test left behind. MyApp is also about to create the tracker itself, via AppListenerHelper.getInstance() after registerActivity() in the main process. Once that happens, clearing it at the start of a test would throw away the one the application just built for that test, so a before-step is the wrong place.

So the reset belongs to the test's end. I'll add an @After in ScreenTest that sets the field to null by reflection. The process and its tracker then end together, and the next test's MyApp makes a new one. With that in the base class, the two hand-written resets become redundant and go away, along with their now-unused imports. A test should check that a flow depending on the tracker, such as the sensor switch, passes regardless of run order.